When the record list is refreshed while an earlier page load is still in flight, the stale response can arrive after the refresh and be applied on top of the fresh data. That corrupts or duplicates the list. Responses from loads begun before the latest refresh should be ignored.

Right now `load(refresh)` launches a coroutine in `viewModelScope`. It derives the paging cursor from the last item with viewType 0, performs the request, and then, if the body is a `List<WalletDetail>` and `isSuccess()` holds, applies the results. Nothing ties a response to the request that produced it. A slow load-more or an earlier refresh can finish after a newer refresh and append or replace with outdated data.

I'll keep a counter in the view model. Each refresh increments it, and each launch captures the current value. After the request returns, and before touching any state, the coroutine bails out if the captured value no longer matches. This happens before the failure handling too, so a stale failure doesn't flag an error either.

A load-more doesn't bump the counter, so consecutive pages still apply. Only a refresh invalidates work started earlier. I prefer this to cancelling a stored Job because it covers loads that have already passed cancellation points and needs no job bookkeeping.

The counter is read and written on the calling thread and read inside the coroutine, which probably both run on main. That is worth a check.

A test should start a load-more, then a refresh, complete the first request last, and assert its results are discarded.